The run loop in the game loop class is harder to read than it should be. It reaches every field through a local alias of the loop object itself, and inside the scene branch it declares a local `scene` that shadows the field of the same name. I want the method to refer to its own fields directly, with the frame order and the shutdown sequence left exactly as they are now.

Right now `run()` begins by assigning `this` to a local `game` and then calls `game.timer.tick()`, `game.scene.update()`, `game.input.update()`, `game.panel.repaint()`, `game.panel.releaseScreen()` and so on. After `update()` it also copies the field into a local `Scene scene`, which the tile-buffer scrolling then uses. The alias adds nothing, because an instance method can already reach these fields. The shadowing local makes it unclear whether a given `scene` means the field or the snapshot. The snapshot is also uneven: `game.scene.draw()` rereads the field anyway.

I'll drop the alias and the shadowing local and use the fields directly: `timer`, `scene`, `input`, `panel`, `resources`, `graphics`. Within one thread this reads the same values as before. The old local was taken after `update()`, so a scene swap made during `update()` was already picked up, and reading the field each time keeps that. The part of the branch between scrolling and drawing still needs a look, so that every use of `scene` there really meant the current field and nothing still refers to `game`. If `scene` can be reassigned from another thread partway through a frame, repeated field reads could see different objects, but the old `draw()` call already reread the field. A test should check that one pass still ticks the timer, updates and draws the scene, updates input and repaints, that repaint still happens with no scene, and that stopping disposes the scene and clears `graphics`.